On the car dashboard, editing an existing note only updates the screen's in-memory copy of the notes when that note has id 1. Notes with any other id are saved to the database and the label changes, but the cached list keeps the old value until the screen reloads. Anything on the screen that reads that list then works from stale data. Updating a note should replace exactly the matching entry in the list, whatever its id. The screen also has to keep building and behaving the same now that the shared data layer and presenter expose their data differently.

Today the screen edits notes in two places: the prompt flow and the short/long click flow. A short click always inserts a new note. A long click updates the last note if there is one and inserts otherwise. After an insert, the callback appends `notesData` to `carNotesData`. After an update, it walks `carNotesData` with `forEachIndexed` and replaces the element whose `data.id == 1`. That literal is the bug. Only the note with id 1 ever gets swapped in memory, and if id 1 belongs to a different note, that note is overwritten with the edited one. The database write is correct, so the symptom only shows in what the screen holds until the next reload.

The fix is to compare against the id of the note just edited, `notesData.id`, in both update callbacks. I considered re-querying `getNotesByCarID` after every update. It would be correct, but it costs a round trip and re-renders everything for a one-element change. The in-place replacement already exists and only has the wrong key. Ids are assigned by the database, so matching on id is the right identity. In the long-click path the note passed to `updateNote` is `notesData` itself, so the comparison matches what was written. In the prompt path the object written is `isNoteSet` while the comparison uses `notesData.id`. I should check that these refer to the same record there before relying on it.

Edge cases. If the notes list has not loaded yet, `carNotesData` is still null. The safe call then skips the loop, and only the database and the label change, as the existing comment says. If the id were null for some reason, it would only match another null-id entry. For an update that should not happen, but it is worth confirming that updated notes always carry their id. The `!!` inside the loop is fine, since we are already iterating a non-null list.

The other work on this screen is keeping up with the data layer. I'll call the activity's `localDB` property instead of `getLocalDB()`. `getNotesByCarID` now probably hands back a read-only list, possibly null. Because the screen mutates its copy, I'll pass `notesList?.toMutableList()` to `renderCarNotesData`, which keeps null as null. The presenter and adapter now expose `bubblesData` and `dataSet` as properties rather than getter/setter pairs. So the bubbles callback assigns them directly, and the click handler reads `presenterCarUnit.bubblesData[position].action`.

Other call sites of these APIs need the same treatment. The full-info screen already uses `localDB` and changes alongside this: adapter `data` assignment, the renamed `Notes` fields (`create_time`, `type_id`, `group_id`), and the renamed `showPrompt` and insert/update callback parameters. I should still grep for any leftover `getLocalDB()`, `setBubblesData` or `setDataSet` calls elsewhere.

A test should pin the id fix itself. Give a car at least two notes, with the edited one not at id 1, then drive a long-click update. The cached list should hold the new value at the index of that note and leave the other entry unchanged. A second check should confirm that an update before the notes have loaded touches only the database and the label, and doesn't crash. The Robolectric setup used for the start and LocalDB round-trip tests looks like the natural place for this.